The user resume screen still reaches the backend with plain "http" addresses: loading the profile, showing the avatar image and uploading a new avatar. The app is moving every backend request and image load to "https". This screen should do the same so it keeps working alongside the rest of the app.

Right now this activity hardcodes the "http://server.example" scheme in three places. The PostJsonRequest that fetches the user record uses it. The imageLoader.displayImage call builds the avatar URL by putting it in front of the `face` path. The BaseConnect.doFinalPost call that posts to face_edit uses it too. Each one needs to become "https" with the same host and path. The `face` string is still appended as is, so it must keep starting with a slash, just as it does today. The request parameters, callbacks and the `jianli_path` handling stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. But the sibling activities also embed full URLs inline, and they are getting the same scheme swap. A shared constant across the app would be a broader refactor, so for now I change the literals in place.

The remaining files still need a search for leftover "http://" strings. To test, I should confirm that the profile loads, the avatar displays and the avatar upload succeeds against the https endpoint. That also shows the server's certificate is accepted by Volley, the image loader and BaseConnect alike.